The menu adapter is hard to read and fragile. The promo entries refer to their icons by bare integer literals rather than by drawable resource names, so any change to the resource set can silently show the wrong icon. Some locals and a flag have names that are unclear or misleading, and two doc comments refer to methods by single letters that mean nothing. I want this cleaned up so the code says what it does. Every menu and promo row must look and behave exactly as it does today.

The constructor builds the promo array once and caches it in AppInitializer.promoApps, wrapped in a DataHolder with 12 as its first argument. It first copies that static field into a local named promoHolder, checks the local for null, and builds six PromoApp entries if needed. Each entry takes a string resource, a raw integer such as 2131231144 for the icon, and a package suffix. Those integers are generated resource ids. Nothing ties them to a drawable by name, so if drawables are added or removed they can point at the wrong image or at nothing, and no compile error will catch it.

I'll use R.drawable references instead: promo_flags, promo_animals, promo_capitals, promo_famouspeople, promo_maps and promo_cities. Before I do, I need to check each literal against the current generated R class so that every entry keeps the same icon it shows now. The pairing is by position in the array, and getting two of them swapped is the easiest mistake to make here.

The promoHolder local earns nothing. The comment after the block already stresses that the following code reads the static field, not a local, so that both the freshly built case and the cached case are covered. Checking AppInitializer.promoApps directly in the null test makes the whole block about the one static field. This doesn't change behaviour. The local was read only once, right before the check, and the assignment inside the block writes the static field either way. I'm not adding any synchronisation. Construction probably happens on the main thread, and the existing code has the same check-then-set shape.

In onCreateViewHolder, the boolean named ranked has nothing to do with ranking. The comment above it says the main menu layouts are used unless the group is an empty submenu. The condition is true when the fragment's group is null, has children, or is named "MainMenu". Its only use is to choose between item_main_menu_mode or item_main_menu_quiz and the plain layouts, in case 1 and case 2. I'll rename it mainMenuLayouts and leave the condition exactly as it is. I'm keeping it a named local rather than inlining it, because it is used in two cases and the name now documents what it decides.

In the default branch of onBindViewHolder, iItemHolder and iItem become promoHolder and app. The constructor's promoHolder local lives in a different method and goes away anyway, so nothing clashes. The cast to PromoApp[] and the indexing by position stay the same, including the lack of a bounds check that the existing comment describes. The onBindViewHolder javadoc says "the type that f created", and the getItemCount javadoc says "items that e indexes". These should name onCreateViewHolder and onBindViewHolder, since that is what the sentences mean. No other file needs to change, because all of this is local to the adapter.

This is meant to change no behaviour, so tests should pin down what is visible. Promo mode should still show six rows in the same order, each with its expected icon and name. That is the test most likely to catch a mis-mapped drawable. A second adapter should reuse the cached AppInitializer.promoApps instance rather than build a new one. Mode and quiz rows should inflate the main menu layouts when the group is null, has children, or is named MainMenu, and the plain layouts for an empty submenu with any other name.